The star rating view reads its XML attributes (maximum rate, actual rate, colour mode and touchable) from fixed numeric positions. Those positions silently depend on the order of the attributes in the styleable declaration. If that order changes, or if the build tool numbers them differently, the view picks up the wrong values. Attribute reading should match each value to its own attribute regardless of declaration order.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.StarRateCtrl. They then read index 1 as maxRate, 2 as actualRate, 0 as colorMode and 3 as touchable. The comment above the first block even warns that these indices must follow the attribute order in R.styleable.StarRateCtrl. That is the weakness: the generated styleable array is ordered by the build tooling, not by how a developer reads the XML. So one reordering, or an added attribute, swaps maxRate with actualRate or feeds a colour mode into the wrong field with no error. The fix is to use the generated index constants R.styleable.StarRateCtrl_maxRate, _actualRate, _colorMode and _touchable, which always match the array.

I need to change both constructors the same way, since they duplicate the reading code. The defaults (5, 3, 1, true) stay unchanged. The comment about order probably should be dropped or reworded, because order no longer matters. The constant names assume the attributes are declared as maxRate, actualRate, colorMode and touchable, which I'll check in the attrs resource. A test should inflate the view with distinct values for each attribute and assert each field, plus the defaults when the attributes are omitted.